When notices arrive in quick succession, the orientation popup gets hidden too early. An older pending hide task fires shortly after a newer notice appears, cutting it short. Each newly shown notice should stay visible for the full hide delay, measured from when it was shown.

Right now `run()` shows `orientationPop` over `contentView` and updates it with result, title and content. Then, unless `lotteryFinished` is set, it posts `hidePopupTask` on `mainHandler` with `hideDelayMs`. Nothing cancels earlier posts, so every notice leaves its own hide task in the queue. The oldest one fires first and hides whatever is on screen, even a notice that appeared a moment ago. Once the lottery finishes, a hide task posted earlier can also still close the final result popup.

I'll call `removeCallbacks` for `hidePopupTask` on `mainHandler` before the `lotteryFinished` check, then post as before. Doing the removal unconditionally also clears stale hides when the finished result shows, so that popup stays up. This works because the same `hidePopupTask` instance is reused, so one removal covers every pending copy. I also need to update the comment, which currently says pending tasks are left in place. A test should post two notices within `hideDelayMs` and check the popup is still showing after the first one's delay runs out. A second test should confirm that showing a notice after the lottery finishes cancels a hide that was already pending.